When a WeChat token refresh comes back without an access_token (for example, an error reply), the handler overwrites the stored token with that empty result. It then asks for user info with it. A bad refresh reply should leave the existing token alone and be logged.

On the refresh path, the handler parses the result string into a WeChatTokenBean with Gson and assigns it straight to weChatTokenBean. It then calls WeChatUtils.reqGetInfo. A refresh reply that carries no access_token, probably an error body, still deserializes without throwing, so the catch block never fires. The stored token is replaced by a bean with no access token, and the info request goes out with it. I'll parse into a local first and only promote it when access_token is non-null and non-empty. Otherwise I'll log the raw result and leave the stored bean untouched. Relying on the exception handler isn't enough, since Gson doesn't fail on missing fields.

Edge cases are a null access_token, an empty string, and a completely unparseable string. The last still lands in the catch. No login event is posted on this path either way. A test should feed a reply lacking access_token and check two things: weChatTokenBean is unchanged and reqGetInfo is not invoked. It should also check that a valid reply replaces the token and triggers the info request.